In the payment screens, the coroutine blocks that are remembered by the composer and handed to the launched-effect helper are cast to the unclear type `q4.e`. The code should instead treat these remembered blocks as the standard Kotlin two-argument function type. That makes it explicit what the effect helper receives, and the payment flows (created payment, conditional fetch, pending payment, pending text) should keep working exactly as they do now. The fix matters because the screens should not depend on the opaque `q4.e` type.

Right now each of these effects follows the same pattern. The composer looks up a remembered block, and if it is missing, constructs one of the coroutine classes: PaymentEmitCoroutine, ConditionalFetchCoroutine, PendingPaymentCoroutine or PendingTextCoroutine. It stores the new block with `composer.e0` and then casts it to `q4.e` before passing it on. In three places the block goes to `X.c_2.f` with a key. The loader block is probably consumed through the effect context obtained from `composer.getApplyCoroutineContext()`. The `q4.e` cast ties these call sites to a type whose meaning is unclear. Suspend lambdas of this shape are two-argument functions (the scope plus the continuation), so `kotlin.jvm.functions.Function2` is the honest type.

I am changing only the declared type and the cast at the four sites. The construction, the remember logic and the call arguments stay as they are. The alternative would be to keep `q4.e` and document it, but that keeps the dependency. Other files probably need matching updates. These include the coroutine classes, which must actually implement Function2, and the parameter type of `X.c_2.f` and of whatever launches the loader, so that the casts type-check and do not fail at runtime. I still need to check those.

A test should render each screen path and confirm that the effects fire. Specifically, onCreated should be invoked when a payment is created, onPesan when the result text changes, and the loader should rerun when jenis, refId, nominal or canLoad change. No ClassCastException should occur.